The facilitator dashboard repository no longer compiles. The DAO interfaces, several Room entities and the web-service interface it depends on now declare different member shapes and names. DAO queries are functions rather than properties, the help-category, facilitator-batch and placement-info call parameters are named differently, and the batch entity's columns changed. Every sync and load path in the repository needs to build and behave as before against the current interfaces: toolkits, profile, placement lists, master-trainer batches and points. Without it, the facilitator flows cannot ship, and the sibling repositories being updated alongside cannot be built together with this one.

The repository reads from Room mostly through property-style access. Examples are `toolkitDao().allToolkits`, `facUserProfileDao().facilitatorUserProfile`, `toolkitDao().masterFacilitatorToolkits2Opt` and `facilitatorToolkits2Opt`, `facUnderMasterDao().facilitatorUnderMasterList`, both batch-under-master DAOs' `facilitatorBatchUnderMasterList`, and `pointsDao().points`. That syntax only resolves when the DAO exposes a getter, which is the case for a Java `getX()` method or a Kotlin `val`. The DAOs now declare plain Kotlin functions such as `getAllToolkits()`, so the property form no longer resolves. Each of these sites has to become an explicit call. The return types look unchanged, so the surrounding `switchMap` and identity `map { it }` wrappers can stay as they are.

Named arguments also break. Kotlin matches named arguments against the declared parameter names. In `getPlacementInfoList` those names are now `placementStatusType`, `placementCourseType`, `placementLocType`, `faq_sub_category`, `issue_comments`, `issue_not_resolved_comments`, `issue_status` and `placementSector`. Only the names change. The fixed table-name strings we pass, "PlacementStatus", "Location", "Sector" and the rest, stay exactly as they are, because the server keys on them.

The entities moved as well. `HelpCategories` now takes `rc_pk_id`, `rc_name`, `isApplied` and `search` instead of id, name, isOpened and img. The sync behaviour is meant to stay the same: the category id and name come from the server, the flag is reset to false and the string to empty on every sync. I'll update the comment so it names the real fields. This matches `TechnicalHelpRepository`, which already reads `selectedCategories.rc_name` and `rc_pk_id`.

`FacBatchUnderMaster` is the one place where behaviour actually shifts. Its constructor now has `phase_id` and `freeze_enable`, and it no longer has `creator_name`. I set `phase_id` to null because the server batch gives us nothing to put there. `created_by` stays "" and the `freeze_enable ?: 0` default stays. The server's `created_by` value currently lands in `creator_name`, and with no column left for it, it is dropped. I'll say that in the comment. Someone still needs to check whether any batch screen displayed the creator's name, because it will go blank after this. I could put the creator into `created_by` instead, but that field is deliberately blanked today and may be used for ownership checks elsewhere, so I won't repurpose it here.

I rejected one alternative. I could add Kotlin property aliases on the DAOs so the old call sites keep compiling. That would leave two names for every query, and `FacilitatorHomeRepo2` is already switching to the function form (`getAllSurveyResources()`, `getAllUserAccessToolkits()`), while `LearnerDashboardRepository` is switching to the new parameter names (`status_type = "4"`). One consistent call style across repositories is better. The master-trainer branch keeps its current logic: an empty toolkit list still skips `insertUserAccessToolkitList`, so existing access rows survive.

For tests, the main check is that the module compiles with the sibling repositories. Beyond that, a Room in-memory test of the placement save path should confirm that stored `HelpCategories` rows have `isApplied` false and an empty `search` even when local rows had other values. A batch-save test should pin `freeze_enable` to 0 when the server sends null, `created_by` to "", and `phase_id` to null. A request test on `getPlacementInfoList` should confirm the same eight table-name strings are still sent.